The search paging source builds its page load out of unclearly named internal single, scheduler and operator classes (bg.c_2 with numeric modes, ig.e_2.a). This makes the chain hard to read and to keep in line with the rest of the paging code. The load should be written with the standard RxJava Single API and keep the same behaviour: load off the main thread, map to a page, and turn errors into a result.

Today SearchPagingSource.c wraps a TemplatePageLoader in a bg.b_2. It subscribes it on the scheduler from ig.e_2.a by building a bg.c_2 with mode 2. It maps with a NodeReorderOperator through a bg.c_2 in mode 0, and it finishes with a bg.c_2 in mode 1 that applies an EventResponseParser(4). I read those modes as subscribeOn, map and onErrorReturn, and the scheduler as the io scheduler. So I will rewrite the chain as Single.create(loader), subscribeOn(Schedulers.io()), map(toPage) and onErrorReturn(resultMapper). The return type of c changes to io.reactivex.Single. The loader, the mapper and the parser have to work as an RxJava emitter source and as functions, which probably still needs a look in those classes.

The base class i2.a_2 declares c, so its signature must return Single as well. PosterPagingSource gets the same rewrite so the two sources stay alike. I will keep the null check on the scheduler and keep passing the query and page on each load. A test should check three things: the first load with no key starts at page 0, a full page gets a next key through NodeReorderOperator mode 1, and a loader error comes out as the error result rather than a failed Single.